The credit report waiting screen keeps polling for the report after the report is ready and after the user leaves. Callbacks can then touch a missing activity or view and crash. Polling should continue only while the screen exists and the report is not yet ready.

Today `run()` calls `judgeCreditTime()` and then always calls `continueTimer()`. The next poll is therefore scheduled no matter what the request returns, and before it has even answered. When the report is ready (the `onEnd` callback gets no `NetException`), the timer still fires again. When the fragment has been detached, a successful callback still calls `getActivity().getIntent()`, which can throw a null pointer error.

I'll move the rescheduling into `onEnd`. It first returns early if `getActivity()` or `getView()` is null, and it calls `continueTimer()` only when `e != null`. Polling then stops both on success and on teardown. This ties each poll to the result of the one before, which also stops requests from overlapping. I'll update the comment to match. A test should check three cases: an error result schedules another poll, a success result does not, and a callback arriving after the view is destroyed does nothing at all. It's probably also worth checking whether the pending runnable is removed in the fragment's destroy path.